In TimerFragment, the parameters of the private sendCommand helper use snake_case names (on_hour, on_minute, off_hour, off_minute). Everywhere else the Kotlin code uses camelCase, so these stand out. Rename them to camelCase so the code reads consistently and passes style checks. Behaviour must stay the same.

Right now sendCommand(timerId, checked, on_hour, on_minute, off_hour, off_minute) turns checked into 1 or 0 and passes all six values straight to BleCommands.INSTANCE.sendTimer. The snake_case parameter names go against Kotlin naming conventions and probably trigger lint warnings. This fits with the other small readability cleanups going in alongside it, such as renaming short variables like c, bt and res and dropping unused code.

I'll rename the four parameters to onHour, onMinute, offHour and offMinute, and use the new names in the sendTimer call. The function is private and callers pass arguments by position, so no call site has to change. I should still check that nothing calls it with named arguments. The order and values sent to sendTimer stay exactly the same, so there is no protocol change. A test only needs to confirm that sendTimer receives the same arguments as before.